The media library tests are awkward to read and fragile. The screenshot-fetch check duplicates the same synchronized predicate for waiting and for asserting. The video-open test builds the expected URL by concatenating a path onto the API base by hand, which can drift from how the app builds URLs. Both tests should express their intent cleanly and match the app's URL building.

Right now the video gallery test waits through `settle` with an inline lambda that locks `server.received` and checks that both screenshot requests arrived. It then copies that same block into `assertEquals(true, ...)`. If the predicate ever changes, the two copies can diverge. I'll bind the predicate once to a local, pass it to `settle` as the named `until` argument, and assert on it with `assertTrue`. That reads more directly than comparing against `true`, and it needs the extra import. The lock stays inside the lambda, so each evaluation still reads `server.received` safely while the server thread writes to it.

In the click-a-row test, the expected intent data is currently `ApiUrlBuilder.base()` plus a raw path. That hard-codes a slash-joining assumption. I'll use `ApiUrlBuilder.build("media/videos/vid-tour")`, which is probably what the production code now calls, so the test pins down that the launched ACTION_VIEW URI matches the builder's output exactly. I still need to confirm that `build` exists with that signature and that `settle` accepts an `until` parameter.